The About/Terms page opened from the navigation drawer does not survive Android recreating the screen, for example after the phone is rotated or the process is restored. It should come back and show the same page, About or Terms, as before.

Right now AboutCompany has only a constructor taking screen_type, and it keeps that value in a plain field. When Android recreates a fragment, it calls the no-argument constructor through reflection and hands back only the saved arguments Bundle. With no such constructor the recreation fails, and even if it ran, screen_type would be null, so screen_type.equals("about") in onCreateView would throw. The fix is to add an empty public constructor and to have the existing constructor also put screen_type into an arguments Bundle. Then onCreateView reads the value back from getArguments(). I keep the old constructor so the callers stay as they are, and I don't switch to a newInstance factory, which would mean editing every call site.

One edge case is arguments that are present but lack the key. There I fall back to "", so the equals checks don't throw and neither page matches. A test should open the About and Terms pages, recreate the activity, and check that it really is a new instance and that nothing crashes.